The Robolectric test suites each keep their own copies of the same few helpers: build the activity a screen started, wait for a toast with some text, and read a TextView's text. These copies have drifted. Some wait for the new activity to be started and others assume it already has been, so tests behave differently depending on the package. The behaviour should be the same everywhere and defined in one place.

Screens in com.quavevex.classes, Ui in com.quavevex.parent and Steps in com.quavevex.bureau each define their own next-activity helper. Only Ui's version waits, through ServerRule.until, for peekNextStartedActivity to become non-null. The Screens and Steps versions call getNextStartedActivity straight away, so on a start that happens after a server round trip they probably get null and fail with an NPE rather than a clean timeout. Steps also checks the class with assertEquals, while the others throw AssertionError("started …"). Screens and Ui also duplicate the toast wait, and Screens and Steps duplicate text(View, int).

Since every package already depends on ServerRule for until and signIn, I'll move static next, toast and text into ServerRule and have the per-package classes drop their copies, imports and doc lines. The waiting form of next becomes the only one. It is harmless when the activity has already started, because the wait ends at once. It declares InterruptedException, so callers that are not already declared to throw must be updated. Every call site, such as YktTest's switch from Ui.next/Ui.toast to ServerRule.next/ServerRule.toast, needs rewriting. Ui still offers text, which YktTest keeps using, so I'll leave that one. A test should show that next waits for a delayed start and rejects the wrong class, and that toast times out through until's "timed out waiting".